Leaving the menu screen never frees what it loaded. Its music, sprite batch, fonts, background and button or flag textures stay in memory each time the player moves on. Repeated trips between screens then leak GPU and audio resources. The menu should release everything it owns once it is left for good.

Today the menu's hide() is empty, and dispose() only stops the music. The Music object is never disposed, and neither are the SpriteBatch, the two BitmapFonts or the background. Every button and flag sprite keeps its Texture, including the pressed variants and the francais, anglais and espagnol ones. The game probably switches screens without calling dispose on the old one, so hide() is the only reliable signal. I'll make hide() call dispose(). Then dispose() will stop and dispose the music, dispose batch, font, font2 and fond, and loop over the sixteen sprites to dispose each one's texture. The other screens are getting the same treatment.

Unlike Score and Jeu, which defer dispose through postRunnable, I call dispose directly. That assumes the menu never leaves from inside its own render(), which still needs a check. A test should assert, using libere(), that each menu sprite's texture handle reads zero after hide().